The event that tells the video layers to hide the loading indicator has a misleading name, DefaultJsBridgeCallback, which suggests a JS bridge callback and not a loading state. It should be renamed to describe what it signals and pair clearly with ShowLoadingEvent. Behaviour must stay the same: loading still hides when buffering ends, rendering starts, or resources are released.

Right now MP4VideoPlayer sends a DefaultJsBridgeCallback through eventManager.notifyEvent in two places. One is in the MEDIA_INFO_BUFFERING_END / MEDIA_INFO_RENDERING_START branch, where it also clears bufferTimeoutTask. The other is in releaseResources. The state layer reads that type as the cue to set vLoading to GONE, as the counterpart to ShowLoadingEvent. The no-wifi layer posts it before CoverDismissEvent. So the class is really a hide-loading signal, and its current name hides that intent from anyone reading the dispatch code. The class itself is an empty internal class that implements ContextMarker and relies only on the interface's default members.

I am renaming the class to HideLoadingEvent and updating every import, construction site and `is` check. That is cleaner than leaving the old name and adding a comment. A typealias would keep the confusing name alive, so I am not adding one. Because the checks are type checks, any place I miss fails to compile rather than silently changing behaviour. I should still search for any other references that probably exist elsewhere. A test should pin down that buffering-end, rendering-start and release each still result in the loading view going GONE.